The splash screen's view model still logs through the project's custom helpers (logDebug, logWarning). Related code is moving to Timber. The missing-shop-acronym and missing-base-store messages should go through the same logging path, so output and filtering stay consistent across the app.

When no shop acronym is stored yet, SplashScreenViewModel logs "A base store was not yet configured!" through logDebug and returns from the launch block. When the base store preference is null, it logs "Base store not set!" through logWarning and returns. Related Failure-logging extensions are switching from loge to Timber.e. Their handlers also move from onFailure to onLeft. This view model is one of the places still tied to the older helpers, and that coupling probably blocks retiring them.

I'll call Timber.d and Timber.w directly, keeping the same levels and exact message text, and import timber.log.Timber. I won't wrap Timber in a new helper, since the rest of the migration calls Timber directly. The control flow stays the same: both paths still return early. Whether a Timber tree is planted early enough for the splash screen still needs a look. Otherwise these messages are silently dropped. A test could plant a recording tree and check that each early-return path emits its message at the debug or warning level.